The Robolectric UI tests each carry their own copies of the same steps: launching through the launch screen into the main screen, registering a user with a random phone and SMS code, opening a drawer page by title, finding the current fragment, reading a text view, typing into a field, clicking and letting the looper settle. A test that needs a differently seeded backend also starts and tears down its own second server by hand and has to remember to point the app back. These copies drift and make each test noisy. Move these steps into the shared test harness so tests read as plain scenario steps.

PaymentTest today has private launch, register, openPage and current helpers. ProfileTest and RegistrationTest have near-identical copies. launch builds LaunchActivity, waits for its next started intent and builds MainActivity from it. register makes a random "+7 (9…)" phone, creates the user, confirms with the server's SMS code and sets a name. openPage walks nav_menu_view matching nav_drawer_item_title. fillCard casts EditText fields and sets text, and the row finder compares TextView text with contentEquals. Each test class holds its own copy of these.

The other cost is the savingCardsOffOffersNoCardForm test. It starts a second ShopServer from ProfileTest.seedWith, rewrites the marketplace.server system property, and relies on an @After tearDown to stop it and restore the property. That cleanup pattern is repeated in ProfileTest. If it were forgotten, the next test would talk to the other, differently seeded server. Since TestShop.start already runs before every test, that is the natural place to own the alternate server. start will stop any leftover other server and always set the property to the main server's port, so no test needs an @After.

So in TestShop I'll add startMain, register(name) returning the phone, openPage, current, text (returning a String so callers compare with equals), type, click (perform plus await), and useSeed taking a Consumer that edits the seed JSON. That lets this test say useSeed(seed -> ProfileTest.feature(seed, "client_cabinet_can_save_cards", false)). ProfileTest then needs a feature helper that changes one flag in a given seed, in place of seedWith building a whole server seed. That change belongs in ProfileTest and still needs doing there. register no longer needs a server argument because TestShop knows which server is live. It probably should read the SMS code from the other server when one is in use, and I need to make sure of that. I'm choosing static imports for current, text and type so the test bodies stay short. register, startMain and openPage keep the TestShop prefix where it reads better.

One edge case: while reworking start I'm also resetting RxJava schedulers, shutting them down and starting them again. Screens from a finished test stay subscribed, and a pending debounce or request could otherwise hit the next test's freshly reset stores. The ButterKnife click re-enable reflection stays where it is. The store reset moves into a private reset method.

text returning String changes comparisons everywhere. "Вера".contentEquals(...) becomes equals, and the .toString() calls go away. In the payment row lookup, text takes a View plus an id, so it needs an overload for a plain view as well as for an activity. The click helper in PaymentTest just delegates to TestShop.click on the found view.

The tests themselves should behave identically: card added from the profile is listed; default and delete work; wrong details are refused and the camera opens CardIO; with saving off the payment button is GONE. What I want them to pin down after the move is that the seeded-server test no longer leaks its server into later tests. Running it before any other payment or profile test should leave those passing against the default server.